The path expression composer's insert and operator buttons act on whatever was last selected with the mouse in the expression area. Keyboard selections and typed edits are ignored, and after a button changes the text the old selection still counts. So pressing an operator twice wraps stale text, and inserting after a keyboard edit lands in the wrong place. Buttons should always use the current selection and caret. Separately, Add Repetitions accepts a minimum larger than the maximum and builds a meaningless expression. It should refuse that with an error dialog.

Right now the composer keeps its selection state in fields: `selected` plus the selection bounds and `caretPos`. A `MouseAdapter` on the `filter` text area fills these only in `mouseReleased`, and every insert and operator button reads the fields rather than asking the text area. As a result the state reflects the last mouse gesture. A shift-arrow selection, typing, or deleting never reaches the buttons. Worse, when a button rewrites the text itself, for example wrapping a selection in parentheses for Kleene, the fields still describe the old selection. A second press therefore acts on text that is no longer there.

The cause is the event I listen to, not the buttons. I could add a `KeyListener` next to the mouse one, but that still misses programmatic changes such as `setText`, `replaceSelection`, and each button's own edit. A `CaretListener` fires on every caret or selection movement from any source, so I am switching the listener to `caretUpdate` and keeping its body the same. `getSelectedText` still returns null when nothing is selected, which is what the buttons use to choose between replacing and inserting. The `setExpression` javadoc also changes. Because `setText` now moves the caret through the listener, the stored selection is cleared and the caret ends up at the end of the text. I also need to update the comment above the listener.

One edge case needs checking. A button handler's own text change now fires `caretUpdate` in the middle of the handler and overwrites the fields. Handlers that read `selected` and the positions before editing are fine. I still need to look at whether any handler reads the fields again after modifying the text, because it would now see the new caret rather than the old one. Before the first caret move, the fields keep their initial values: `caretPos` is 0 and the selection is null or 0.

For repetitions, both spinners start at 2, have no upper bound, and step by 1, and today nothing compares them. I am adding a branch after the null-selection check. If `repets` is greater than `repetsf`, it shows the error "The minimum repetitions exceed the maximum". Equal values are still allowed, and only a strictly larger minimum is refused. The spinner comment gets updated to match.

The test should pin down the stale-selection case. It sets the expression to `<foaf:maker>`, selects all of it, and presses Kleene. It then expects the text `(<foaf:maker>)*` and expects a second press to give "No text selected for applying the kleene operator". It should also check that a deletion made like a key press, through `replaceSelection` on a selection, moves the insert point, so Add Predicate then yields `(<owl:sameAs>)*`. The test's `select` helper still dispatches a mouse release. That is harmless now, so only its doc comment needs rewording.